Fragment lookups by tag are written as calls to a single-letter method, `D(...)`, on the fragment manager in the painting save/open dialog activity and in several other screens. The name says nothing about what the call does, so readers can't tell that a dialog is being looked up by its tag. The code should call `findFragmentByTag` by name wherever a fragment is fetched by tag, with no change in behaviour. The back-key, draft, more and post dialogs must still find and dismiss an existing instance before showing a new one.

In this activity, each of showBackKeyDialog, showDraftDialog, showMoreDialog and showPostDialog starts the same way. It asks getSupportFragmentManager() for a fragment under a fixed tag ("BACK_KEY_ACTION_DIALOG_TAG", "DRAFT_ACTION_DIALOG_TAG", "com.talriren.pen.ui.common.dialog.o0", "com.talriren.pen.ui.common.dialog.k1"), casts it to ChoiceDialog, MoreActionDialog or DalmeViaChooserDialog, and, if it is non-null and isAdded(), opens a transaction to deal with the old instance. The lookup goes through a method called D, and nothing at the call site says it is a tag lookup.

The fix is to call findFragmentByTag with the same string argument in all four places. I keep the tags, the casts, the null/isAdded checks and the transaction code exactly as they are. The transaction still comes from android.support.v4.media.a_2.c and the vellalor.fragment.app.a_2 type, which also have unclear names. I could rename those too, but that widens the change. This pass is only about the lookup, so they stay, and they probably deserve a separate look. I also avoid adding a shared helper for the four repeated blocks. That would change structure when the goal is a rename that keeps behaviour.

The same D-by-tag pattern appears in other places: PhotoDrawingImageCropActivity, RepostView, BrushListCallback, BaseFabActivity, ColorSettingsTabsFragment (through getChildFragmentManager), ProfileEditorActivity and WinsetDialogFragment. DrawingSettingsActivity uses a sibling method, C, for lookup by container id, which becomes findFragmentById. All of these have to move together, because the FragmentManager type has to expose the readable names and every caller has to compile against them. In a couple of files the w0_2 and r_2 types are also replaced by androidx FragmentManager and DialogFragment. Here the activity already uses FragmentManager by name, so I only touch the calls. I still need to check that the manager type these calls resolve to actually declares findFragmentByTag, and that no leftover D call elsewhere breaks the build.

Tags that are full class-like strings must match character for character, or the lookup silently returns null and a second dialog stacks on the first. A test should open each of the four dialogs twice, or recreate the activity while one is showing. It should check that only one instance is attached under its tag, and that the restored instance is the one that gets handled rather than a duplicate.